Several classes still obtain Kotlin class references through the project's own ReflectionCompat helper rather than the standard Kotlin runtime. Those call sites, including the missing-callback error in PpTosDialog, should use the standard reflection entry point, so the project can stop relying on its custom shim and behaves consistently.

Today PpTosDialog's attach path searches three places for a DialogHandle callback. If none is found, it throws an IllegalStateException whose message is "Cannot find callback " followed by a KClass from ReflectionCompat.createKClass. That helper does the same job as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which other fragments like BlendFragment and DoodleFragment are moving to for their view-model lazies. So I swap the import and the call here too, rather than keeping a private wrapper or hardcoding the class name in the string.

The message text may change slightly, because the standard KClass's toString prints its own form. Nothing should rely on that text, but I'd check. ClassNamedBase is moving from getClassReference's getClassName to getSimpleName, and every ReflectionCompat user has to be migrated before the helper can go. A test should check that attaching with no callback still throws IllegalStateException with a message starting "Cannot find callback" and naming DialogHandle.